After the checkout back-to-home flow, the back button does not reliably close the app from the home page. The page visited before home can still sit in the WebView history. Pressing back then goes back to it instead of reaching the double-tap exit. Once home has loaded, its back history should be empty.

When backToHome is set, MainActivity calls webView.loadUrl(INITIAL_URL) and then webView.clearHistory() right away. The load is asynchronous, so at that moment home is not in the history yet. The clear runs against the old stack, and home is pushed afterwards on top of the checkout page, so canGoBack() is true again. My plan is to set a flag in place of the direct call and do the clear in onPageFinished, once home is actually in the history, then reset the flag so later page loads keep their history. I am not chaining another post or delay, because onPageFinished is the point at which the entry exists.

The test in BrowsingTest has to model that ordering with the shadow history. It pushes the checkout/done entry and presses back. It then checks that INITIAL_URL was loaded and the activity is not finishing. Next it pushes home and asserts canGoBack() is still true before the page finishes. Finally it fires onPageFinished for INITIAL_URL, idles, and asserts canGoBack() is false.